The notice editor screen, where a notice is created or edited, has fallen behind the reorganised shared libraries. Many helpers it uses (toasts, JSON, immersive mode, keyboard, status bar, draft storage, thread pools, dialogs, data loading) now live elsewhere, some under new names. The toolbar no longer offers a second right-hand action. The login check and the storage-permission request have different entry points. I want the screen working again against the current libraries, with the same behaviour as before: one Send or Done button, greyed out until there is something to send, and the same login and permission handling.

Today the activity imports from packages that have been moved, such as lib.app.base.ui, lib.app.study.config, lib.core.util and lib.app.study.notify.db. It calls APIs that have also changed. JSON goes through GsonHolder.getGson(). The send button is toolbar.getRightAction2(). The login gate is AccountManager.getInstance().needLogin() followed by toLogin(). The storage permission goes through a class with the unclear name d.g0.a.c_2 and its methods d and i. handleSendResult bails out through ActivityUtils.isFinishing(this). Each of these needs its current equivalent.

The cause is the library reorganisation, not anything in the screen's own logic. So I want the smallest change that keeps the logic as it is: point every import at where the class lives now and rename the calls that were renamed. I won't add compatibility shims back into the old packages. They would keep two homes for the same helper and hide the move from the next reader. StringUtils, ToastUtils, ApiResult, BaseActivity, KeyboardUtils, StatusBarUtils, EditorListener, ApiUrlProvider, AttachmentFactory, CacheHolder, ChatRefreshEvent, TimeFormatter, ChatConstants, ThreadPools, NoticeDraftDao, JsonUtils, PreferenceUtils, AlertDialogBuilder, AppConfig, GsonProvider, DataLoaderTask and ToastHelper all only change their import.

GsonHolder goes away, and GsonProvider is already imported, so every fromJson and toJson moves to GsonProvider.getGson(). The GsonHolder import and the ActivityUtils import can then be dropped. One thing needs a look. NoticeDraftDao now writes drafts as JSON through GsonProvider, and selPersonInfo, selPersonInfoCs and remindInfo are stored as JSON strings inside the notice. If GsonHolder's Gson was configured differently, drafts saved before this change might read back differently, so I should check that the two produce compatible output.

The toolbar change is one that alters calls rather than only names. Every use of getRightAction2() becomes getRightAction(). That covers the enable/disable in refreshSendButton, the Done/Send label choice, the forced Done for notices with type_notice "1", and the identity check in the action click listener. The click listener must compare against the same view that refreshSendButton greys out, or a disabled-looking button could still send. setActionText becomes setText. I also set the right action to View.VISIBLE explicitly, because it is probably hidden by default now. Immersive setup becomes ImmersiveHelper.with(this). The permission request becomes RxPermissions(this).request(...).subscribe(...). The callback body is unchanged, so granting still leads to initAfterPermission.

On login, both submit paths first save the draft when needed. They then go through isLoginRequired(), start the activity from getLoginIntent() and return without submitting. For the finishing check I use the activity's own isFinishing(). The old helper may also have covered a destroyed activity. If a late result after onDestroy matters, that needs checking, because the remaining code touches loadingView.

A test should pin down four things. First, the single right action is visible. It is labelled Send, or Done when the intent asks for it or the notice is a reply-type notice. It is grey and unclickable when the title is blank with nothing dirty, or when no receiver is selected, and blue and clickable otherwise. Second, tapping it sets sendClicked and asks the editor fragment to submit. Third, a draft round-trips with its receivers, copied receivers and remind info intact. Fourth, when login is required, submission starts the login intent instead of hitting the network.